The wallet and payment screens' view-binding classes do not work against the ButterKnife runtime. They call a `Utils` helper named only `a`, and they never clear their bound views, even though they implement `Unbinder`. They should look up views through the library's real API and release them properly.

Right now the `WeekPayActivity_ViewBinding` constructor fills `mTitleBar` and `mListView` through `Utils.a(...)`. The name is unclear and probably isn't a method the ButterKnife `Utils` class exposes. The class also claims to implement `Unbinder` but has no `unbind()`, so the activity keeps its view references after teardown. The sibling bindings for the wallet, bank-card and password screens have the same problems, so I'm fixing them all the same way. I'm not writing a custom lookup helper. I'll switch to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, because that matches what the library's own generated bindings do.

In `unbind()` I'll copy the usual contract: read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out `this.target`, then null each bound field. A second `unbind()` call is the edge case, and it must throw instead of silently passing. A test should bind against a layout that contains both ids, check that both fields are set, unbind, check that both fields are null, and check that a repeat `unbind()` throws. Whether other binding classes also need this still needs a look.